Several classes import helpers under local aliases such as `Tracker`, `EventAnalytics`, `TrackUtils`, `AppEnv`, `DateUtil` and `PrefsStore`. In this view model, `EventTracker` is imported as `Tracker`, so the same class goes by different names across files. Use each class's real name everywhere so the code is easier to search and read.

Right now this view model imports `EventTracker` as `Tracker`. Its two call sites, in `trackCashFirstProcess` and `clickCloseButton`, call `Tracker.trackEvent`. The behaviour is fine. The problem is readability: the dialog calls the same class `EventAnalytics`, and the new-user view model calls it `TrackUtils`. Grepping for `EventTracker` misses these call sites, and a reader has to look up each alias. I'll drop the alias and name the class directly. That is purely a rename and doesn't change what gets tracked or the arguments passed.

I'm keeping the plain import rather than replacing the alias with a shared wrapper. A wrapper would add indirection for no benefit. Before dropping an alias, I need to confirm nothing else in the file already uses that name, or it will clash. The same cleanup also touches the red packet dialog, `NewRedPacketViewModel` (including the `RedPacketRepository` alias), the ad-loading view model, the home fragment and the mine fragment. Compiling the project is the real check here. Any tracking test only needs to confirm that the same event names are still sent.